Live video in the player view breaks down during normal playback. After the first frame is drawn, any later redraw of the view fails to copy the decoded frame and shows nothing useful. When the stream's resolution changes mid-play, the view can crash or draw a frame of the wrong size, because drawing on the UI thread and frame or size updates from the native decoder thread can interleave. The view should redraw the latest decoded frame every time it is drawn. It should also survive a size change without crashing or showing a stale, mismatched frame until a frame at the new size arrives.

Right now onDraw checks that bitmapVideo and Pixelbuffer are non-null, works out the source and destination rects, then calls copyPixelsFromBuffer and draws the bitmap. Despite its own comment, the copy moves the buffer's position to its end. The next draw therefore starts with nothing left in the buffer and the copy fails, unless something else resets the position, which I doubt. onSizeChanged clears Pixelbuffer_byte, bitmapVideo and the rects and calls ensureSurfacePrepared, but it leaves Pixelbuffer pointing at the old-size data. onDraw can then pair a newly built bitmap with a buffer of the wrong size. onDraw runs on the UI thread, while onVideoDecodeReady and onSizeChanged come from the native decoding thread. Nothing orders them, so a size change can also null fields between onDraw's null check and the copy.

My fix has three parts. onDraw rewinds Pixelbuffer before every copy, so each draw reads from the first pixel. onSizeChanged also clears Pixelbuffer, so onDraw's existing null check skips drawing until a buffer for the new size is built and a frame is decoded into it. onDraw, onVideoDecodeReady and onSizeChanged become synchronized on the view, so a draw never sees a half-rebuilt state. I could instead take local snapshots of the fields in onDraw, but that still lets a copy read a buffer that is being swapped out. A single shared lock is simpler to reason about here. I still need to check where Pixelbuffer is rebuilt, probably in ensureSurfacePrepared, and confirm that nulling it does not stop it from being recreated. I also need to make sure nothing called under the lock blocks on the UI thread.

A test should draw twice with the same buffer and check that both copies succeed. It should also fire onSizeChanged between frames and check that no draw happens until a frame at the new size exists, and that there is no exception or size mismatch.